The offer screen never asks whether to offer Google Pay when it opens, and it cannot make a payment method the current booking's own. It only checks whether a stored method may pay. The Google Pay prompt should be decided once the payment method has loaded on start. Choosing a method should set it on the booking. The backend-built offer view model should use the same real pieces as the app, so it behaves like the app.

In this backend factory, `BookingBackend.offerViewModel` hands `OfferViewModel` a `businessPrompt` value where the Google Pay prompt belongs. That slot is typed as a generic `ValueUseCase<Boolean>`. It also builds `PaymentStateRepository()` with no arguments, and that repository can only validate a `PaymentMethod2`. On start, the view model loads the payment method and then the offers, with no Google Pay step between them. I am retyping the prompt slot to `RequestGooglePayPromptUseCase` and adding a `showGooglePayDialogIfNeeded()` call straight after `loadPaymentMethod()`. `PaymentStateRepository` will also take a selection use case so it can set a method on the current booking.

Those constructor changes break this factory, so it has to build the real collaborators. The prompt gets `preferences`, `googlePay`, a `FetchCurrentBookingPaymentMethodUseCase` over `this.inMemory`, and `configuration`. The repository gets `SetCurrentSelectedPaymentMethodOnCurrentBookingUseCaseImpl` with `inMemory`, `holder`, a `PaymentMethodSelector(preferences)` and `configuration`. I could keep a stubbed Boolean prompt, but the parameter type no longer allows that, and a real one keeps the harness faithful to the app. The second fetcher instance reads the same `inMemory` store, so it should see the same booking. The `businessPrompt` parameter may now be unused, and its callers still need a look. The app-side factory needs the matching setter passed into `PaymentStateRepository`.

A test should pin down a few things. Starting the view model loads the payment method before the Google Pay decision, and that decision follows from preferences, Google Pay availability, the current booking's method and configuration. Selecting a payment method through the repository stores it on the current in-memory booking and returns its `Outcome`, while validation behaves as before.